The code that draws each player's money amount on the table names its local string with a letter that looks like a Latin "C" but is a non-ASCII (Cyrillic) character. This breaks plain-text search and can fail to compile under a non-UTF-8 source encoding. It also builds the string in a needlessly roundabout way. The amount on screen must stay exactly the same.

When the tab for player wh is drawn, the code turns Money[wh] into text and passes it to GAMES.MyWrite. It draws that text in red at P(20) size, positioned from CARDS.Ta, CARDS.Tc and CARDS.Tb[wh]+P(36). The variable name looks like "MoneyChar", but its "С" is a non-ASCII character, so typing the name with a Latin C does not match it. The file's correctness also depends on the compiler reading the source as UTF-8. I'm renaming it to a pure ASCII MoneyChar. The variable is local and only read by the MyWrite call right after it, so nothing else in this block needs to change. I'll still search the file for other non-ASCII identifiers of the same kind.

While I'm here, I'm dropping the StringBuilder wrapper. Wrapping String.valueOf(Money[wh]) in a StringBuilder and calling toString returns the same characters, so String.valueOf alone gives identical output whatever numeric type Money holds. A check should confirm that the money label shows the same digits as before, including zero and negative values. It should also confirm that the source compiles with a non-UTF-8 encoding setting.